The building list screen's add-family flow is only covered up to the family dialog. Nothing checks what happens once the member form opens. Today nothing guards that pressing Save stores one survey marked as saved. That survey should carry the logged-in surveyor's email, the building's location as a point, the family's head and respondent, and each member's details, and the form should then close. Nothing guards that pressing Next with a member missing a required field is refused, names the field, and focuses it. These are the records that get uploaded later, so a silent regression here loses field data.

The existing screen test seeds the database the way a login and a building download would. It inserts a location row and offline building rows through LocationDBVM and OfflineDBVM. It then drives the family dialog, and the only negative case checks that a missing head-of-household name raises "Please enter Hoh name" and writes nothing to the local survey table. Everything after btnNext on the family dialog is unexercised, and so is the member form built from a RecyclerView of AddMemberAdapter cards. That form is where the saved record is actually assembled.

The saved record depends on state outside the dialog. The surveyor id probably comes from the session, so the setup needs to store an email through SessionManager before the screen starts. Otherwise surveyorid would be empty and the assertion would prove nothing. I'll add that to the @Before method next to the database seeding and reword its comment, since it now covers more than rows.

To reach the member form I'll write a helper that opens the family dialog for the second building, fills head and respondent, and presses Next. It then waits until the latest dialog's rcList has a view holder at position 0. The head should appear there as the first card. The helper returns both the dialog and that holder, cast to AddMemberAdapter.CustomVH, so tests can type into its binding. That requires the holder and its binding to be reachable from a test, which still needs a look in the adapter. Gender and occupation open a list dialog, so a second helper idles the main looper and lays out plans_list_recycler by hand, because Robolectric won't lay it out otherwise. It then clicks the row whose name TextView matches. Date of birth opens a DatePickerDialog, which I can set and confirm directly.

The save test fills the required head fields and presses btnSave. It then awaits a single stored row and pins status "SAVED", the surveyor email, and the geom. The geom is a GeoJSON Point whose coordinates are strings in longitude-then-latitude order, taken from the seeded building. Inside the datastring it checks buildtype "RESIDENTIAL", hohname, and respondent. It checks exactly one persondata entry, whose beneficiary name is the head, with relation "Self" and the date formatted "1980-01-15". Because the picker's month is zero-based, this also checks the month conversion. Finally the form must be closed.

The refusal test opens the form and presses Next without filling anything. It expects the alert "Please enter member's father name", which is probably the first required field checked. It also expects focus on etFatherName, the form still showing, and nothing written. Asserting focus matters because the point of the check is that the surveyor is taken to the field, not just told about it. I'll also add the same empty-table assertion to the existing Hoh-name test's tail, which it already has.

Edge cases I'm deliberately pinning are that a single head-only family produces exactly one member, not a duplicate of the head, and that the row is stored as saved rather than draft. If production code currently gets any of these wrong, for example surveyorid not set from the session or the date month off by one, the fix belongs in the screen and adapter alongside these tests. The SurveySaveToLocalTable import is unused and can go, while DatePickerDialog, DialogInterface, TextView, RecyclerView, the adapter and SessionManager are needed.